The reports screen builds its two selector tiles, the consumption report and the card state report, from labels named l1, l2, l3 and l4. Nothing in those names says which tile a label belongs to or which line of the caption it holds. That makes the highlight logic and the layout hard to follow and easy to get wrong when someone edits one tile. The locals should be renamed so each one states its tile and its line. The rename must not change anything on screen: the same text, the same styles, the same active highlighting and the same layout.

The content-building code in ReportsScreen makes four SizedLabel instances at size 20f. Each holds one upper-cased localized string. l1 and l2 carry the two halves of the consumption caption, from the keys choose_reports_consumption_report_1 and _2, with defaults "Consumption" and "report". l3 and l4 carry the card state caption, from choose_reports_card_state_report_1 and _2, with defaults "View" and "State". Each pair is checked against selectedType, ReportType.CONSUMPTION for the first pair and ReportType.STATE for the second. On a match the pair gets the ChooseLanguageLangActive UIID and the active background icon. Otherwise it gets ChooseLanguageLang and the plain background. Each pair is then wrapped centered in a FlowLayout and stacked in a GridLayout together with its background and an invisible Button, either consumptionSelector or stateSelector.

The trouble is readability only. The numbered names split two logical groups into a single sequence. Anyone reading the STATE branch has to remember that l3 and l4 belong to the second tile. A copy-paste slip, such as setting l1 inside the STATE block, would look fine at a glance. Names built from the tile and the line, consumptionLine1, consumptionLine2, stateLine1 and stateLine2, make each pair obvious at every use. They also line up with the existing field names consumptionSelector and stateSelector.

I could pull the duplicated tile construction into a helper that takes the two localization keys, the defaults, the report type and the selector. The repeated structure clearly invites that. But it would change the control flow, and it touches how the fields are assigned, which onFormReady relies on after the content is built. I want a rename that cannot change behaviour, so a helper is left for a separate step. The same approach is being taken in PetrolStationPricesBuilder, where p2 becomes stationWrapper. So this is a naming cleanup across the UI builders, not a restructuring.

The edge cases are all about keeping the rename exact. Every use of each label must be renamed consistently: the constructor, both setUIID calls in each branch, and the FlowLayout.encloseIn call. Otherwise the build breaks, or worse, a wrong label ends up in the wrong tile if one name collides. The shared background local is reused by both tiles and keeps its name, because it is reassigned before each GridLayout. The comment about null giving the plain look stays true, since the equals calls on the enum constants are unchanged. These names are method locals, so nothing outside the method should need to change. A quick search for l1 through l4 elsewhere in the class is still worthwhile.

No new test is strictly needed because behaviour is unchanged. If a UI test covers this screen, it should pin down three things. When selectedType is CONSUMPTION, only the consumption tile's two labels carry ChooseLanguageLangActive. When it is STATE, only the state tile's labels do. When it is null, all four use ChooseLanguageLang. Each tile should also still show its own localized text in order.